In the user's own area of the main screen, the 添加公司 row does nothing when tapped. Tapping it should open the company dialog, where the user binds their account to a company. They can do this by typing an invite code or by choosing a company from the wheel. Today users have no way to reach this from the tabs.

Right now MainActivity sets a click listener on every row in mMineRows. In onClick it looks up the tapped view's id in that map. If it finds a screen class it starts that activity; otherwise it treats the id as a tab and calls selectTab. The company row, mine_company_tv, is not wired at all. A dialog also can't go into mMineRows, because that map holds activity classes. The row needs its own listener and its own branch in onClick. I'll check for mine_company_tv before the screen lookup, show a new CompanyDialog(this), and let the existing startActivity and selectTab paths stay as they are. I could map it to a dedicated activity instead, but the binding flow is a small modal with an invite-code field and a wheel. A dialog suits that better, and it closes back onto the same tab.

The class comment should mention that the own area also opens the company dialog. The test should open the mine tab and tap mine_company_tv, then check several things. The latest dialog should show its wheel once the list arrives. In code mode, an unknown code should toast "口令不存在". A valid code should fill in the company name, and submitting should close the dialog and send the initiate_code. Opening the dialog again and saving from the wheel should also close it.